Sdk still reads the process name and the auth token through ApiClient members that no longer fit the reworked network layer. The process name should come from the Android process utilities, and runAsync should pass a non-null token, empty when none is known.

Right now Sdk.processName just forwards ApiClient.processName, and runAsync reads ApiClient.authenticator.token on a background thread, then calls init on the main thread. The authenticator is probably now one of the TokenAuthenticator subclasses. That base class exposes a nullable userToken, documented as empty when none is known, and has no plain token property. A process name is also not a networking concern, so Sdk should stop going through the API client for it. I'll call getProcessName from app.util.android directly rather than keep a pass-through on ApiClient.

For the token I'll use userToken ?: "". That keeps the init(token: String) signature and covers a null token. Threading stays as it is: read in the background, run init on the main thread. A test should check that init gets "" on the main thread when no token is set, and gets the real token when one exists. It should also check that processName matches the current process. Any other callers of the old ApiClient members still need a look.